Full-text stemming mixes up words. Once one word is stemmed, stemming another word can change the first word's stored stem, so unrelated words end up matching. For example, "<p>stories</p> ftcontains "stored" with stemming" should give false. Each word should keep its own stem.

Right now `stem` builds its result in the stemmer's own buffer `m_stemmed`, which `m_charArraySequence` looks into. When a word needs stemming, `stemAs` is handed that shared sequence as it is. The word therefore holds a view into the buffer, not its own text. The next word stemmed writes over the same array, so an earlier stem silently changes. That is how "stories" and "stored" can end up looking equal. My fix is to copy only when the result is identical to `m_charArraySequence`. If `stem` gives back the original basis or some other sequence, it is passed along unchanged, so no copy is made for words that never touched the buffer. I'm assuming `copy(true)` produces an independent copy; I'll check what its flag means.

Because the sequence is reused, it also has to be reset before each build. At the start of building the stem in the buffer, I retarget `m_charArraySequence` to `m_stemmed` so the window spans the whole buffer. That matters because `ensureCapacity` may replace the array, and an earlier stem may have left the window narrower. The test stems two different words in one query and checks that the result is "false".